The switching layout policy still relies on Kotlin standard-library and androidx Compose types: its interface, the renderer lambdas, the pair type, the null-check helper and the layout direction. The calendar and settings UI code it works with has moved to the project's own runtime, functional and layout types. Because of this mismatch, the policy can no longer be handed to the code that consumes it, and the casts it does on its stored lambdas would fail at runtime. The policy needs to use the same types as the rest of the UI, and every branch should measure and place children exactly as it does now.

Right now SwitchingLayoutPolicy implements androidx's MeasurePolicy and chooses a branch by `kind`. In the bounds-driven branch (kind 1) it casts `extra` to kotlin's Function0 and invokes it to get a list of Bounds. For each non-null entry it measures the matching child and packs the rounded left and top into a PackedSize through MonthRowRenderer.packOffset. It stores the placeable and the offset in a kotlin Pair. A null entry gives a null pair but still uses up its index. Next it casts `target` to Function0 and passes it to MeasureHelper.measureChildren. The field javadoc describes both slots as Function0.

The trouble is that the code around this class now uses the project's own abstractions. The sibling UI files import functions.ComposableRenderer, functions.Function2, a local Intrinsics, runtime.Composer and similar types in place of the kotlin and androidx ones. Whatever builds this policy for kind 1 probably stores a ComposableRenderer in `target` and `extra` now. If that is the case, the existing `(Function0)` casts throw ClassCastException the first time a layout pass reaches that branch. The same goes for the interface: the layout code that accepts this object probably expects layout.SheetState, so the class has to implement that. LayoutDirection for kind 3 and Intrinsics need to come from the project's `unit` and `internal` packages, so that comparisons and null checks line up with what callers pass in.

One alternative is to keep the kotlin types and wrap each project lambda in an adapter when it is passed in. I don't like that. Every construction site would need a wrapper, the wrappers would add allocations during measurement, and one forgotten wrap would still fail at the cast. It is simpler to switch the imports and casts here so this class speaks the same vocabulary as the code that creates it.

For the pair, I'm switching to core.IntLabelPair. Its name hints at an int label, which doesn't obviously fit a Placeable plus a PackedSize. I need to confirm that its constructor takes two arbitrary objects. I also need to check that the code later in this branch that reads the pairs (filtering non-null ones into arrayList4 and the MultiLambda placement) uses its accessors and not kotlin Pair's component methods. I also need to check MeasureHelper.measureChildren: it should accept a ComposableRenderer after this change, otherwise the call won't compile. The javadoc on `target` and `extra` should name the renderer type so the per-kind contract stays accurate.

Edge cases stay the same in behaviour. A renderer that returns null still means no bounds-driven children are placed. Null Bounds entries still skip their child without shifting the later pairings. A bounds list longer than the number of children still runs into the existing `arrayList.get(index)` assumption described in the comment. None of that logic changes. Only the types it flows through change.

A test should build the policy with kind 1 from project-type renderers and run a measure pass. It should cover three cases: the renderer returning null, a list with a null entry in the middle, and a normal list. For each, it should check which children are placed and that their offsets equal the rounded bounds. It should also check that no ClassCastException is raised. A kind-3 case should confirm that the popup branch gets the project LayoutDirection correctly. Kind 0, 2 and the AndroidViewHolder default should be checked too, to make sure their results are unchanged.